Callers of DBReplicationVisitor.defaultReplicate, and similar helpers such as ContentManager.read, getProcessedContentData and EnumHelper.valueOf, have to cast the result back to the type they passed in or expect. Those casts clutter the code and hide type mistakes until run time. The replicated object should come back already typed as the argument's type, so call sites need no casts.

In this file, both import paths replicate a StandardContent and cast the result back to StandardContent before handing it to the content controller. The cast exists because defaultReplicate probably declares a general return type, even though callers rely on it returning an object of the type it was given. The wrapper in another place notes exactly that assumption in a comment. The same pattern shows up across the code base for Attribute, User, UserGroup and StandardContent.

I prefer to make defaultReplicate generic, taking a T and returning a T, rather than adding typed overloads for each domain class. Once that is done, every caller's cast becomes redundant and I can drop it at each site, including the other files and sites not shown. The remaining risk is a replicator that returns a different runtime type. That would now surface at the assignment as an implicit-cast error, just as before. A test should replicate a StandardContent and check that the copy has the same class and is a distinct instance.